The totem's restore constant is named as if it counted hearts, but its value of 8 is health points: it is passed straight to the health setter, and the tooltip halves it to display hearts. The name invites someone to "fix" the halving or to pass a wrong value. Please rename it so it reads as health, while keeping gameplay and tooltip text unchanged.

Right now `HEARTS_RESTORED` is 8f, and `rescue` passes `Math.min(HEARTS_RESTORED, saved.m_21233_())` to `m_21153_`. That call probably sets current health, clamped to max health, so the unit is raw health points. The tooltip in `m_7373_` computes `(int) HEARTS_RESTORED / 2` and calls the result hearts. That only makes sense if the constant is in half-hearts. The constant's name says hearts, but both places that use it treat it as health. A reader would probably either double the value or drop the division. The fix is to rename the field to `HEALTH_RESTORED` and leave 8f as it is. Changing the value or the tooltip math instead would alter what players see and get.

The field is public, so other code could reference it. Since no other file changes, I expect nothing else uses it, but a project search for the old name still needs doing. Only the two uses in this class need updating. A test should pin that a rescued entity ends at min(8, max health). It should also check that the tooltip line still says "Restores 4 hearts and clears what you were suffering."